The book comment list presenter no longer fits the shared comment editing layer. The comment submit logic it builds on has moved and been renamed. The edit/submit contract now uses different method names for "is editing available" and "give me the edit business". The base presenter and page view have renamed their disposable and visibility helpers. The book, reply and periodical comment pages need to use one common vocabulary again. The book comment list must then compile and behave as before: lazy creation of the submit logic, and new comments placed at the top of the hot section.

Right now the book comment list presenter holds a CommentBusiness from the module.comment package. It creates it lazily in getPresenter2 with the page composite, the view's comment source and the bookId. It overrides onAdded to push a new comment to the top of the hot section with the hot label, clearing the title on the former first item. It reports availability through isBusinessCreated and hands the object out through getEditBusiness. In its constructor it subscribes to the book source through addDisposable. When a book arrives it loads page data if view.isPageVisible() and otherwise clears it.

The shared pieces have been renamed. The book submit logic is now BookCommentBusiness in the business.comment package, next to EditSubmitContact, and its "comment submitted" hook is onCommentSent. The contract methods are now isSupported and getBusiness. The reply presenter drops @Override from getEditBusiness, so getEditBusiness is probably no longer part of the contract. The base presenter's helper is probably add, and the view's visibility check is probably isVisibleToUser. The sibling presenters for replies and periodicals already follow these names, so this presenter has to match or it stops compiling.

I am keeping the behaviour and changing only names. getPresenter2 keeps its name and still caches the instance, and getBusiness delegates to it. isSupported keeps the exact meaning of the old method: it returns true only once the business object exists, so it stays false until something asks for the business. I am not making isSupported create the object, because callers probably use it to test for existence without side effects. The onCommentSent override still calls super first and then does the hot-section reshuffle. @Override on the renamed hook and contract methods lets the compiler catch any mismatch in names.

Other callers of the old names, such as views that call isBusinessCreated or getEditBusiness on this presenter, need a look so they move to the new names as well. A test should cover three things. isSupported is false before getBusiness and true after, and repeated calls return the same instance. A submitted comment ends up first in the hot section with the hot label, and the previous first item loses its title. A book emitted while the view is not visible clears page data instead of loading it.